In the historical drivers list, avatars show up on the wrong rows when scrolling fast, because recycled rows keep the previous driver's picture. A thumbnail download that is still running can also finish late and overwrite the new row's image. Each row should show only its own driver's avatar, or a default avatar when the driver has no thumbnail.

Right now onBindViewHolder in AdapterDriverHistorical starts a Glide load into an anonymous SimpleTarget<Bitmap>(200, 200) whenever photo.thumb.url is non-null. Its onResourceReady sets the bitmap on holder.imageViewAvatar. Because the target is a detached SimpleTarget and not the ImageView itself, Glide never links it to the view. Recycling the holder does not cancel it, so a slow request for an earlier item can still land on the reused row. When the url is null, nothing touches the ImageView at all, so it keeps whatever bitmap the previous item left there.

My fix is to store the target that Glide's into() returns in the avatar's tag. On each bind I read that tag, call Glide.clear on it if it is a SimpleTarget, and reset the avatar to R.drawable.ic_avatar before deciding whether to load. Loading straight into the ImageView would also work, but it would change the 200x200 bitmap sizing, so I keep SimpleTarget. The tag may hold something else, hence the instanceof check. To test, bind a holder with a slow url, rebind it to an item with no url, and check the avatar stays ic_avatar.